WallpaperHolder is tied to helper types whose names do not match what they do. A class called ColorStateCache manages accessibility actions. AccessibleProgressBar is really an animation group. AodSettings carries playback parameters. The ArrayMap helpers reach into a raw backing array and a public size field. This makes the class hard to read and easy to misuse, and it breaks when those helpers change or are removed. The class should work against the standard androidx collection and accessibility APIs and the correctly named project types, with the same behaviour: page accessibility actions, map entry access, animation switching and playback-state filtering.

Right now the ViewPager-style accessibility update goes through ColorStateCache. It calls removeAction for the page left, right, up and down action IDs, and after each one it calls notifyStateChanged(0, viewPager2). Then, depending on the current item and the item count, it calls replaceAction to add a next or previous action tied to delegate or backCommand. The name says nothing about accessibility, and the argument order differs from the usual helpers. I want these calls to go through ViewCompat.removeAccessibilityAction and ViewCompat.replaceAccessibilityAction. I am fairly sure the androidx remove call already notifies the accessibility state change itself, so the separate notify calls should probably go. I want to confirm that before dropping them. The replace call takes a label, and I pass null, because the old helper never set one. The conditions stay exactly as they are: next when currentItem < itemCount - 1, previous when currentItem > 0.

The map helpers are the riskier part. getEntry computes (i << 1) + i2 into ArrayMap.array, so it depends on the key/value interleaving inside the map. size2 reads a size field directly. The public accessors do the same job without that dependency, so getEntry becomes keyAt(i) when i2 is 0 and valueAt(i) otherwise, and size2 calls size(). One edge case needs care. The old code with i2 set to anything other than 0 or 1 would have read a neighbouring slot, while the new code treats every non-zero i2 as the value. Callers should only pass 0 or 1, and I will check that. Out-of-range i still throws, either from the array index or from keyAt/valueAt. The dependency walk casts state to GLTexture only to call getOrDefault. SimpleArrayMap is the type that actually has that method, so the cast moves to it.

The remaining changes are type renames that keep the logic. The hide-animation callback looks up an AnimationGroup in groupManager.groups and removes the finished animation from its animations list. applyFilter and getCurrentState work with PlaybackParams in place of AodSettings. seekToEnd and switchAnimation take a ClipCallback and key the animation HashMap by the AnimationType from app.slide. Equality and ImageSource move to their proper packages. In obtainRequest, the ImageSource constructor now gets the source's type field where it used to read source, and it still appends str to path. I need to confirm that field holds the same value the old one did.

A thinner option would keep the existing helpers and only rename them. But the helpers themselves are what hide the behaviour, such as the extra notify and the index arithmetic, and wrapping them again would keep those problems. Using the framework calls directly fits the rest of the codebase, which is moving the same way.

Other code has to stay consistent with this. TabView and the sticker background panel are moving their accessibility handling to ViewCompat and AccessibilityNodeInfoCompat in the same way. LightShadowRender now holds a WallpaperHolder as its animator and calls seekToEnd(null), so the ClipCallback parameter must accept null as before. The ImageSource, PlaybackParams and AnimationType classes, and everything else that implements TimeSource, CodecCallback or SubtitleSet, need to agree on the new signatures. Some of them probably still need updating.

Tests should pin down the accessibility actions at the edges. On the first item only the next action appears, on the last item only the previous one, and with a single item neither appears. All four page actions should be cleared before that. For the map helpers, getEntry(i, 0) and getEntry(i, 1) should match keyAt and valueAt, and size2 should match size() after inserts and removals. For switchAnimation, a test should check that the previous player exits and that an unknown type leaves no current animation.